The chat screen's binding class, like its sibling bindings for chat history, teach-me and ask, depends on two helpers with unclear names: an interface `a_2` and a static lookup `n_2.r`. Nobody reading or maintaining these classes can tell what they do without tracing them elsewhere, and the bindings do not match the standard AndroidX view-binding contract that the rest of Android tooling expects. The bindings should use the standard view-binding interface and child-view lookup. Which views they find, how missing views are reported, and how included layouts are wrapped should stay exactly as they are.

Today `FragmentAiChatV2NewBinding` implements `a_2`, and its bind logic finds each child through `n_2.r(id, root)`. The walk is a labelled block, `missingId`. It assigns `id` before each lookup and breaks out on the first null, so `id` is left naming the view that was not found. The ids run in ascending order, so the lowest absent id is the one reported. There are fourteen view lookups. Two of them, the premium banner and the coin banner, are roots of included layouts and are found as plain `View`s, then wrapped with `LayoutPremiumBinding.bind` and `LayoutUCoinBinding.bind` after the null check. One lookup, `labelText`, is required but not kept in the binding. The view under 2131363897 is taken without a cast and stored as `footerView`.

The problem is one of clarity and conformance, not behaviour. `a_2` and `n_2` are unclear names in unrelated packages, D7 and K3. From their usage they probably correspond to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, but this file alone does not prove that. Before switching I want to confirm that `n_2.r` does a plain child lookup by id under `root`, returning null when nothing is found and never throwing. I also want to confirm that `a_2` declares only `getRoot`. If either does more, swapping them would silently change behaviour.

I prefer the AndroidX types over renaming the local helpers. The code already follows the generated view-binding shape almost line for line, with the labelled block, the included-layout wrapping and the uncast `View` for 2131363897. The canonical `ViewBinding` and `ViewBindings` make that shape immediately readable, and generic code can depend on the `ViewBinding` interface. Renaming `a_2` and `n_2` would still leave a private copy of something the library already provides.

The main trap is argument order. `n_2.r` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be flipped, and because both arguments are an `int` and a `View`, getting it wrong would not compile, so the compiler will catch a missed one. The casts stay as they are, and the null check still comes before each `bind` call, so neither nested binding ever receives null. The untyped lookups for the banners and for 2131363897 stay untyped. I am not reordering any lookup, so the "lowest absent id" rule still holds.

This cannot be done in one file alone. The history, teach-me and ask bindings use the same pair of helpers, and probably other classes in the `databinding` package do too. They should all move together so that no class is left on `a_2`. Fragments or base classes that accept `a_2` as a type will need to accept `ViewBinding` instead, which still needs a look across the project. The module also needs the AndroidX viewbinding artifact on its classpath. If `n_2` and `a_2` end up with no callers, they can be removed afterwards, but only once a search confirms that.

For tests, I want three behaviours pinned down. Inflating the layout with every id present yields a binding whose fields are non-null and whose nested banner bindings wrap the right roots. Removing any single required id, including `labelText`, which is not stored, makes binding fail and report that id. With two ids missing, the lower one is reported. A small case should also check that a non-ImageView placed under 2131363897 is still accepted into `footerView`.